In the EULA radio-group listener, several calls into the legal-info screen and the status service have names that hint at the wrong thing. The accepted-flag check, the next-screen launch and the language reload read as something other than what they do. Make the names at these call sites reflect their real behaviour, without changing what accepting the EULA does, so the flow can be read and maintained safely.

When the user accepts the EULA, the listener applies StatusService.languageCode to the page if it is set, refreshes the EULA, saves the flags, logs "helpFlag : " with LegalInfoActivity.isAccepted, calls launchNextScreen, finishes the activity and, if the service is bound, calls statusService.reloadLanguage with the page language and then startKeepAlive. The names are the problem. isAccepted probably reports whether registration is still required rather than whether the EULA was accepted. launchNextScreen only shows the splash when it is not already on top. setLanguage stores the selected language. reloadLanguage is the same operation that the new StatusReceiver calls on a locale change. I am switching these call sites to setSelectedLanguage, isRegistrationRequired, showSplashIfNotTop and changeLanguage. I am not wrapping the old names in aliases, because two names for one method would keep the confusion alive.

The ordering stays exactly as it is. The override from languageCode comes before saving, the splash starts before finish(), and discovery runs only when the service is bound. The methods also have to be renamed where they are declared, and I still need to check every other caller across the project. A test should accept the EULA and check that the language is saved, the splash is shown at most once, and changeLanguage runs before keep-alive when the service is bound.